The nickname field watcher is out of step with the code around it. It imports AppContext from a package that is no longer its home. It reads the presenter's validator and regex helper under their old names and calls the old hint lookup. The sibling field watchers are being moved together to the shared context and the presenter's current names, so this one needs the same update to keep the build consistent.

NicknameFieldWatcher's afterTextChanged reads the presenter's field-check Dispatcher and its TextExtractorChain and throws an uninitialized error if either is null. When the result code is not -2, it sets nameError to the text for "RegexHint020" and marks nameInput as wrong. Today it reaches these through checkFieldUtil and regexpGod, calls lookup, and imports AppContext from app.dialog. The Phone and Address watchers are moving to the single app.common.AppContext and to the fields fieldChecker and regexpChecker, and they and the Email watcher are moving to byText in place of lookup. This file needs the same edits. I probably also have to check that PhotoPickerController declares those fields and that TextExtractorChain exposes byText.

I am only renaming references, so the logic stays as it is. That covers the -2 branch, the hint key and the setWrongStatus calls. The strings passed to throwUninitialized still say "checkFieldUtil" and "regexpGod", and the sibling watchers keep them too, so I leave them alone to stay consistent. They only appear in a message. A test should pin down that an invalid nickname shows the RegexHint020 text and sets the wrong status. It should also check that a code of -2 does neither of these, and that a missing checker still throws.